Looking up entities by a list of ids fails with a ManagerException for any entity whose "id" field is inherited from a mapped superclass and not declared on the entity itself. The lookup should work for every managed entity, wherever its id is declared.

Right now the list-of-ids lookup in AbstractEntityManager builds a criteria query and resolves the id path with EntityType.getDeclaredAttribute("id"). That call only finds attributes declared directly on the entity class. When an entity inherits "id" from a mapped superclass, which is probably the case for some subclasses of AbstractEntityBasic, the call throws. The surrounding catch then reports it as a ManagerException, so the caller sees a generic failure instead of results.

The fix is to use getAttribute("id"), which also searches supertypes. It behaves the same for entities that declare id themselves, so nothing changes for them. I'm keeping the string-based lookup rather than the static metamodel classes like Perfil_.id. This method is generic over E and has no typed attribute to refer to. An entity with no "id" attribute at all still throws and is still wrapped as ManagerException.

A test should run the lookup on an entity whose id comes from a superclass and get the matching rows back. A second test should show that an entity declaring its own id still works.